The generated-style view bindings, including the one for fragment_galteria, implement an unclearly named interface `a_2` with a root accessor `a()`, and look up children through an equally unclear helper `b_2.a`. That makes them awkward to read and incompatible with code expecting the standard AndroidX view binding contract. The scroll view id here is also taken from `com.appsflyer.R` rather than the app's own resources, which ties the layout to a third-party library's resource class. These bindings should follow the standard view binding API. The root should be reached through `getRoot()`, and every id should come from the app's own R.

Today `FragmentGalteriaBinding` implements `o2.a_2` and exposes its root `LinearLayout` through an overridden `a()`. Its bind logic runs a labelled `missingId` block. That block checks five ids in order: appBar, fragmentContainer, homeToolbar, scrollView and topView. Each lookup goes through `b_2.a(rootView, id)`, and the first null breaks out so the exception names the earliest missing id. The shape is exactly that of AndroidX view binding, but it is tied to names whose purpose is unclear. The scrollView id is read from `com.appsflyer.R.id.scrollView`. That works only as long as that library happens to define an id with that name.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `a()` to `getRoot()`, which is the method the interface requires. I'm not keeping a thin adapter around `a_2`, because that would keep the unclear names alive for every caller. The neighbouring bindings (`SportListFragmentBinding`, `VerifyIdentityBinding`, `DialogVerifyCodeBinding`) are being moved the same way, so they stay consistent. For scrollView I'm writing `come.game.okgames.R.id.scrollView` fully qualified. R is already imported, but spelling it out makes the switch away from the library's R obvious. The app's R probably carries a merged `scrollView` id, but that still needs a quick check. The lookup order and the `missingId` control flow stay as they are, and so does the doc comment apart from naming `getRoot()`.

Every caller of `a()` on these bindings has to switch to `getRoot()`, so I need to search the project for those call sites. A test should inflate fragment_galteria and check that bind succeeds and that `getRoot()` returns the `LinearLayout` root. It should also confirm the scrollView field resolves to the `CoordinatorLayout` through the app's id. A layout missing, say, homeToolbar should still produce an exception naming that first missing id.